The database manager class is misspelled as "GeenDaoMgr" throughout the app and its tests. That makes it awkward to find and easy to mistype. The class should carry the correct spelling everywhere, with no change in behaviour.

I am renaming the class itself, its package stays the same, and I am moving its own test class to match. Every import and every `getInstance()` call site has to follow in one step, or the build breaks. I am not keeping a forwarding class under the old spelling. Callers would then get the singleton through two names, and the typo would stick around.

In `AppManager`, `querySimpleAppsForPck` is called with a kind name in the kinds loop but with `pckName` when `searchByPackage` is set, and I am renaming it to `querySimpleAppsForKind` at both call sites while I touch those lines.

This detail-screen test only needs its import and its `insertSerApp` call updated. What it checks stays the same: a stored `SerApp` for "org.chess" shows up on the details screen, and an unknown package is left alone. Other tests that seed the database, such as `DownloadFailureTest`, `DownloadTest` and `HomeActTest`, need the same mechanical update. I still need to check the remaining sources for stray references.